The list screen's code uses names that do not say what they hold, which makes the ad and filter logic easy to misread. The flag that limits interstitials to the first resume is called `inCreate`, yet it is false right after creation and becomes true once the screen has resumed, so it reads backwards. The preset "favorites only" value is held in a local called `open`. The cloud-sync method's argument is called `content` although it is a settings prefix. These names should describe what the values mean, matching how the feeds screen names its own equivalent flag, with no change in behaviour.

Today the activity keeps a private boolean, `inCreate`, that starts out true. The end of onCreate clears it before calling syncCloudData. In onResume, if the layout is not a grid, the interstitial is requested only when the flag is false and interstitials are enabled for list pages. refreshModel then runs, and the flag is set back to true. The effect is that the first resume after creation may show an interstitial and later resumes of the same instance skip it. The name says the opposite of that: the flag is false during the window that follows creation and true once the screen has resumed. I am renaming it `resumedOnce`, which fits the value it holds at the point onResume reads it. FeedsActivity has the same pattern under `interstitialReady`, and it takes the same new name, so both screens read alike. The initial true stays as it is, because onCreate always clears the flag before the first onResume reads it.

In the preset-filter block, the local `open` holds the "com.dradetia.filter.favoritesonly" extra. It feeds the condition that builds the EventFilter eagerly and marks filtersApplied, and it then replaces favoritesOnly. I am calling it `presetFavoritesOnly`, which keeps it apart from the favoritesOnly field it overwrites. syncCloudData receives listName and passes it to SettingsStore.isEnabled as the prefix for the favorites, ratings and votes flags, so `settingPrefix` says what it is used for.

I am keeping this to renames on purpose. I could fold the flag handling into something clearer, such as moving the reset or flipping its polarity, but that would touch the ad logic, which is subtle. A plain rename keeps every condition and assignment exactly as it is. The field and the local are private to the class. A parameter rename does not affect callers or overrides of the protected syncCloudData, but a subclass that overrides it may still want its own parameter name aligned, so that is worth a look. The comments that describe this flow still read correctly.

Because behaviour must not change, tests should pin the current results. On a list layout with interstitials enabled, the first resume requests the interstitial and a second resume does not. A grid layout requests no ads. An intent carrying only the favorites-only extra produces an applied filter with favoritesOnly true. Cloud sync starts when any one of the three user-data flags is enabled for the list's prefix, and not when none is.